On the Podcast screen, if the device is turned while a track's info lookup is still running, the screen looks the track up again before its feed has loaded. It should still show the track info (title "Tone two", artist "Ann Artist") instead of failing. The tests also need to confirm that, on every screen, a turn brings back a rebuilt info dialog and not the old one.

Once the screen is recreated, Audio524438 repeats the track info lookup. That lookup builds the asset path from `playlist.folder`, but right after a recreate the podcast feed has probably not come back yet, so `playlist` can still be null and the dereference fails. Guarding with `playlist != null ? playlist.folder : null` lets the lookup fall back to the plain uri, which the existing "folder when one is set" path logic already handles. That is simpler than holding the lookup until the feed arrives.

The existing test has a blind spot. Robolectric's stock ShadowActivity leaves the framework nothing to rebuild after a recreate, so the two-pass loop, which turns once, could pass while reading the pre-turn dialog. With the host now running the framework's own showDialog, dismissDialog and removeDialog, I capture `ShadowDialog.getLatestDialog()` before turning and assert with `assertNotSame` that a different dialog is showing afterwards, using the screen name as the message. The new test pins down the podcast case. It tags the assets, opens Audio524438, selects the context item with id 1 in group 6, recreates before the lookup settles, then settles and checks the title and artist. That is the ordering that reaches the null playlist.